In the offline-resume list, the state label can show stale content when rows are recycled. A row whose state is not 1, 2 or 3 keeps the previous row's text, and a label hidden or coloured hongse for one row can stay hidden or red on others. Each row should reflect only its own state.

In onBindViewHolder, tvResumeOffState is only touched inside the state branches. State 1, 2 and 3 each set a string, state 2 also hides the label and state 3 colours it hongse. Any other value leaves the label untouched. Because RecyclerView reuses holders, a row whose state matches no branch shows the previous row's text. The visibility and colour set by states 2 and 3 also leak onto later rows unless each branch resets them, and a lone else clause would not fix that.

So I reset the label to a neutral baseline before the branches: empty text, VISIBLE, and heise_3 colour, which I need to check matches the layout's default. This is simpler than undoing every property in every branch. It reads the colour through BaseApplication.activity, so the activity must be set while rows bind. Tests should recycle a holder from state 2 to state 1, from state 3 to state 1, and from any state to 0, and check that the label is visible, empty or correct, and default-coloured.